Switching the smart-scene requests between the LAN test server and production means editing a hardcoded flag and IP in each API class, and the classes already disagree on which LAN address they use. Test-server selection and its address should come from one shared setting so every client follows it consistently.

Right now SceneRequest builds baseUrl once, in a static initializer, from a private useTestServer flag set to false and a hardcoded LAN host. WeightApi, SoftBpApi, FamilyClient, HealthDataStore and PlugClient each repeat this pattern with their own flag and literal, and WeightApi and SoftBpApi point at a different LAN host from the others. IxtetroSdk already holds a localServerUrl and a private testMode. So I make IxtetroSdk the single source: testMode turns on when the icontrol.server system property is set, and localServerUrl takes that property, falling back to the old default. I considered adding a per-class setter, but that keeps the scattered state and has to be called before use.

In SceneRequest, useTestServer reads IxtetroSdk.isTestMode(), and the test branch uses IxtetroSdk.localServerUrl. I still need to confirm that isTestMode() exists and is public. Because baseUrl is static, the property has to be set before IxtetroSdk loads and before SceneRequest loads. A test should check that with the property unset, the URL resolves to the production host.